The playback controller holds its player inside a wrapper type, `media.Player`, whose only job is to carry an ExoPlayer. Every caller has to go through it, so state checks, position reads, release and volume changes all read as `player.exoPlayer.…` in the controller and the tests, while the focus and fade code call the wrapper's own `setVolume`. This extra layer adds indirection and nothing else. The controller should expose the ExoPlayer directly, so callers use the real player API, with the same playback, ducking and fade behaviour as today.

Today `HeadsetUnplugController.player` is a `media.Player`. `playUri` builds an ExoPlayer, sets the media item, prepares and plays it, and then wraps it with `new media.Player(exoPlayer)`. Everything afterwards reaches through the wrapper. `isPlaying` checks `getPlayWhenReady` and that the state is neither `STATE_IDLE` nor `STATE_ENDED`. The state update reads `getCurrentPosition`, and `reset` calls `release` and nulls the field. All of these go through `.exoPlayer`. The wrapper carries no logic of its own at these call sites, so it is only a second name for the same object.

I am changing the field's type to `ExoPlayer` and assigning the built player to it directly. The calls then drop the `.exoPlayer` hop. I could keep the wrapper and add pass-through methods, but that just grows the indirection. A direct field is simpler and matches what callers want. Every null check stays as it is, and so does the ordering in `reset`, which releases first and then clears the field. `App.buffering` and the state codes are untouched.

Other code reads this field. `PlaybackFadeTimer` and `AudioFocusListener` hold it as a local typed `media.Player`, so they have to switch their import and local type to `ExoPlayer`. The test reads the volume through `player.player.exoPlayer.getVolume()` and has to drop the hop. The wrapper's `setVolume` probably forwarded straight to ExoPlayer, so ducking to 0.2, restoring 1.0 and the fade ratio should behave the same. Still, I need to check that the wrapper did nothing extra, such as clamping the volume. I also need to look for other users of `media.Player`. The existing focus test should keep pinning 0.2f on duck, 1f on gain, and the volume dropping during a fade.